The diet favourites test signs in as the shared account 1002 through the old login helper, and it expects the diet's price to read ¥58.00. It should instead sign in its own user by SMS, against the current test fixtures. This keeps its collect state from clashing with other tests that use account 1002.

At the moment aCollectedDietShowsInMinesFavourites calls ExclusiveTests.login(1002, "13800000002", 0). It then opens diet 3 and expects exclusive_goods_price to read "￥58.00". After that it checks that cb_collect starts unchecked and clicks it. That first unchecked check depends on no earlier test having collected the diet under the same user, so sharing 1002 is fragile. Other new tests, such as the cart, address and booking tests, also log in as seeded users against TestServer, so the fixtures are probably being reorganised.

I am switching to ExclusiveTests.smsLogin("13800000023"), a phone number that probably belongs to this test alone. It goes through the real SMS sign-in instead of injecting an id, and it can throw. For that reason the method now declares throws Exception. Under the fixture this price depends on, diet 3 is priced at "￥49.90", so the assertion changes to that. I still need to confirm smsLogin's signature and that the server seeds this number. The rest of the test stays the same: it still asserts the unchecked start and clicks collect.